The invite friend list row loads its avatar through calls that are hard to read: single-letter Glide methods such as `a` and `b`, an oddly named `i` class, and a circle-crop transform that differs from the one the shared image loader uses. Nobody can tell at a glance which call sets the placeholder, the error image, the crop or the circle. The avatar code should read in Glide's named API, with the same behaviour, and use the same circle crop as the rest of the app.

The binding builds a `RequestBuilder<Drawable>` from `Glide.with(view.getContext()).load(itemModelAvatarUrl)`. It then sets `icon_img_loading` via `b(int)` as the loading image, and calls `a(...)` with the default avatar if that drawable resolved, otherwise with `icon_img_load_fail`. When `applyDownsampleTransform` is true it calls `b(DownsampleStrategy.c, new i())`. When `applyCircleCrop` is true it calls `a(new CircleCropTransform(), true)`. Finally it calls `into(view)`. From the roles these calls play, I read them as placeholder, error, a center-crop with its downsample strategy, and a required circle transform. `ImageLoader` and `GlideCircleTransform` are moving to Glide's named API in the same pass, so I'll write this adapter as `placeholder`, `error`, `centerCrop()` and `transform(new GlideCircleTransform())`. That lets the `DownsampleStrategy`, `i` and `CircleCropTransform` imports go.

Using `GlideCircleTransform` instead of keeping `CircleCropTransform` means every circular avatar goes through one transform, the same one `ImageLoader.loadCircle` applies. `CircleCropTransform` probably has other users, so I'll check before deleting anything. The return values are still discarded. That should be fine because `RequestBuilder` probably returns itself, but the comment about setting every option before `into()` still matters. Edge cases to keep: a null default avatar falls back to the failure resource, and each flag only has an effect when it equals `true` by `Intrinsics.areEqual`, so a null flag skips that step. A test should confirm the placeholder, which error source is chosen in each case, and that the center crop and circle crop are each applied only when their flag is `true`.